The view holder for the demo-mode tutorial, like many other classes, makes its null checks through an unclear helper, `m_2.w`. Nobody can tell from the name what the call does, so reviews and debugging are harder. The checks should call the standard Kotlin intrinsics by their real names, and runtime behaviour and messages should stay the same.

Right now `DemoModeTutorialViewHolder`'s constructor looks up three views by id. After each lookup it calls `m_2.w` with the value and a label, either "findViewById(...)" or "apply(...)". Judging by how it is used in this file and in the others that change with it, `m_2.w` is probably the not-null expression check. `m_2.x` appears to be the parameter check and `m_2.m` the equality helper. I will replace each `w` call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and leave the arguments exactly as they are. I am using the fully qualified name rather than adding an import, to match the other files getting the same rewrite.

Nothing else in the constructor changes. The casts, the setLineSpacing(1.0f, 1.0f) call on the description view, and the check on findViewById3 all stay. That check runs after the cast and its label stays "apply(...)". A test should confirm that a missing animation or title view still throws a NullPointerException carrying the same label, and that a view of the wrong type still throws at the cast. The other files touched use the helper too, and the same mapping applies there.